The video list adapter does not work properly right now. It has no override for how many children its single group holds, so the grouped list cannot tell how many video rows to show. It also calls a string helper and an image loader that do not resolve as written. The video list should build and should show one row per item, each with its thumbnail.

VideoAdapter extends GroupedRecyclerViewAdapter and returns 1 from getGroupCount, with a comment saying childPosition indexes items directly. There is no getChildrenCount, so the base adapter has no child count for that group, and the header and child binding code probably never gets a correct count. I'll override getChildrenCount(int groupPosition) to return items.size(). I ignore groupPosition because there is only ever one group. The header text currently comes from EventBuilder.getString. The shared EventBuilder now exposes resolveString(Context, int, Object...), so that is the call I switch to. The thumbnail code goes through ImageLoader.with(...).load(...).centerCrop().into(...). That chain already matches Glide's API, so the simplest fix is to import com.bumptech.glide.Glide and call Glide.with(mContext) with the same chain.

AudioAdapter has the identical structure and needs the same three fixes. The other adapters and presenters that call EventBuilder or the old image loader should also move to the same names. A test should check that the child count equals the item list size, including zero for an empty list. It should also check that the header label resolves to R.string.ey.